The promotion tags that flag a promotion as ending within the next day or as having started within the last day have no test coverage. A wrong comparison at the 24-hour boundary, or a timestamp on the wrong side of now, would quietly show or hide these tags. Add tests to the data-model rules suite that fix the exact window for both checks.

PromotionDiscountUtils has isEndTimeLessThan24hours and isStartTimeLessThan24hours. Both take the current time and a target time in milliseconds, and they decide whether the promotion tags appear. I am only adding tests here. DataModelRulesTest already checks PromotionPrice round-trips, so these checks belong in it and need no new file. To keep the tests deterministic I am not reading the system clock. I fix now at ten days of milliseconds and use an hour constant. Using whole days keeps every timestamp well above zero even after subtracting a full day.

Each direction gets three cases: a value inside the window at 23 hours, a value exactly at 24 hours, and a value on the wrong side of now. I expect the exact 24-hour mark to return false, so the window is strict at the far edge. If the code actually treats that point as inclusive, the test will show it, and I will need to decide which behaviour the tag should have. The wrong-side cases confirm that an end already in the past, or a start still in the future, does not count as "within 24 hours". A plain absolute-difference check would wrongly pass those. I need to import assertFalse next to the existing assertions, and I need to import PromotionDiscountUtils.